In MPT, the touch listeners on the left and right pad buttons each declare a local `action` from `event.getAction()` and never use it. The compiler and IDE flag these as warnings. They should be cleaned up without changing how the buttons behave, since the same tidying is happening across the app.

In MPT, both onTouch handlers, the one on myPadLeftImage and the one on myPadRightImage, assign `int action = event.getAction()` and follow it with a blank line. The `if` condition then calls `event.getAction()` again and compares it to MotionEvent.ACTION_UP. The local is dead. There are two fixes: delete it, or reuse it in the condition. I am deleting it, which matches the same cleanup in PAD's copies of these listeners. It also leaves the condition text exactly as it is. Since getAction() has no side effects, dropping the extra call changes nothing.

Everything else in the handlers stays as it is: the TPOWER.myPlayer.start() click sound, the remote_cmd construction, and the right button still sending 0x12. This is a no-behaviour change. A manual check that a tap on each button still sends its page command on release is enough, and the warnings for these two locals should be gone.